The history check in DialogManager reads the conversation view settings through one-letter methods on ConversationViewParams (d, e, c, b). Nobody can tell at a glance which setting each one returns, so the filtering logic is hard to review. The view params should expose only their descriptive accessors, and callers should read clearly.

isHistoryAllowed uses four single-letter methods. It reads the state to display through d() and returns false for OPEN. It checks whether the filter is on through e(). It multiplies c() by 86400000L to get the day cutoff in milliseconds. It switches on b() to choose the date type. On ConversationViewParams each of these only forwards to a named getter: getStateToDisplay, isEnabled, getMaxDays and getMaxDaysDateType. They add no behaviour, and their names hide what the code means. The fix is to call the named getters directly and delete the four forwarders. Keeping the forwarders and only renaming them would leave two names for each value, which is pointless.

Since each forwarder returns the getter's value unchanged, the behaviour stays identical. That includes the long multiplication and the switch cases. Deleting the methods is a public API change, so I still need to search the project for other callers of d(), e(), c() and b() on ConversationViewParams. Those calls would stop compiling, and I have to confirm none come from outside this code or through reflection. A test should pin that isHistoryAllowed returns false for OPEN, and that the day cutoff and the date-type switch still apply when the filter is enabled.